The ticket sheet formats the ticket's validity end by reaching into an unclearly named `value` field on the date-time wrapper. Ticket date-times are now plain kotlinx.datetime values, so the sheet needs to format `validTo` from that type. Its "dd.MM.yyyy HH:mm" text must stay the same.

Right now `Sheet` builds the `validTo` string by passing `ticket.validTo.value` to a `DateTimeFormatter` with the pattern "dd.MM.yyyy HH:mm". That only works while `validTo` is the old wrapper type with a public `value` holding a java.time date-time. Elsewhere, `Ticket` now declares its fields as kotlinx.datetime `LocalDateTime`. Its own `formatDate` and `isValidNow` no longer touch `.value`. So this access probably stops compiling, or at best leans on an internal accessor.

I'll convert with the public `toJavaLocalDateTime()` extension and keep the java.time formatter. That keeps the pattern and output exactly as they are and matches how `Ticket.formatDate` now does it. The view model's `currentTimestamp` reaches `getValue$kotlinx_datetime()` instead. That is an internal name I don't want to copy into new Kotlin code, and it probably deserves a look later. Other users of the old wrapper should be checked too. A test should pin the formatted `validTo` string for a fixed date-time, including zero-padded day, month and hour.